Many loops in the GameScreen class use counter names like k1, l3, k6, l8, j1, i3 and k4 that say nothing about what they count. This makes the gradient dithering, font-metric parsing, record-store reading and writing, and block-size decoding hard to follow and easy to get wrong when editing, because it is unclear which counter is the row, the column or the record. The same opaque style appears in a couple of loops in WheelGameCanvas. Each counter should have a name that says what it stands for. Behaviour must stay exactly the same.

The loops work, but their counters carry names that tell the reader nothing. In the gradient fill, l3 walks the rows of the pixel buffer and k6 walks the columns, and together they index both ditherMatrix and pixels. In the font loader, k1 tests bits of fieldMask, l2 and i3 fill fieldWidths group by group, l3 picks the glyph, and k4 picks one of the ten metrics. The record-store reader uses k1 and then l1 for the same thing, a one-based record number. Reading any of this means tracing each counter back to its bounds to learn what it means.

Nothing here is broken. The cost is in upkeep: expressions like columnStart + (l3 << sizeShift) or ditherMatrix[k6 + ((l3 & 7) << 3)] are hard to check by eye. So the work is only to rename each counter after its role: row and column in the dither loop, remaining for the loop that steps the strip across totalWidth, record for both record-store loops, chunk for the write loop, bit, group, index and metric in the font loader. Plain i and j are fine where the counter is only a position, as in drawStringRange and the blockSizes decode. I will do the same for the two small loops in WheelGameCanvas, drawGlyphRange and the one that copies tmp[2] into target.

I am not going to restructure anything while I am in here. The comma-free ternaries, the assignment inside the condition around sizeShift, and the hard-coded 49152 chunk size could all be cleaned up too. But mixing that in would make a rename that should be trivially safe into one that needs real review. The loop bodies stay as they are, apart from the identifiers.

The risk in a rename is capture or shadowing. Each new name has to be free in its enclosing method. I need to check that nothing already called index, metric, group, row, column, record, bit, i or j is declared in those methods. A field with one of these names would be silently shadowed, so I also need a look at the class fields. The two record loops can both use record because each loop's scope ends before the next begins. In the metrics loop, the expression count - index << sizeShift relies on subtraction binding tighter than shift. A pure rename keeps that. I also must not add parentheses that change the grouping. The chunk and remaining counters are not read inside their visible bodies except to step the loop. Renaming them changes nothing, but I leave the loops themselves alone.

Edge cases are the same as before, since the logic is untouched. A height of one still uses steps of at least one. A totalWidth below four still gives a narrower w. A record count of zero still yields an empty array. The byte-versus-short metric rule still masks only metrics above 1 other than 6 and 7.

A test should pin down that output is bit-identical. The gradient routine should produce the same pixel array for a few colour pairs and sizes, including h of one and a width under four. Parsing a known font resource should yield the same per-glyph metric values. Writing a buffer larger than one chunk and reading it back from the record store should round-trip exactly. Decoding the block-size table with one and with several size bytes should give the same values as now.